The game lineup is changing: poker becomes Texas Hold'em, and baccara is replaced by a memory game. The rules screen still refers to the old games, so it no longer matches the lineup. Hold'em should keep the poker hand-ranking reference. The memory game should show only its rules card and the closing footnote.

Right now RulesScreenContent always shows the rules card. It then switches on Jeu. Jeu.POKER gets a "Les mains…" section with HandRanking, another branch shows the payouts card, and Jeu.BACCARA gets an empty branch. The footnote about evening chips follows for every game. The Jeu enum is being reshaped, with POKER renamed to HOLDEM and BACCARA replaced by MEMORY. Both constants this when names stop existing, so it has to follow. Hold'em ranks hands the same way as poker, so it keeps the hand-ranking section. The memory game has no reference material, so it takes over the empty branch.

I could fold the empty case into an else. I'd rather keep the when exhaustive with an explicit empty branch, so the compiler flags any future game that lacks a decision here. The comment naming the game without a reference section also has to say MEMORY now. Other uses of the Jeu constants across the project probably need the same review. A test should check two things: HOLDEM shows the hand-ranking title and card, and MEMORY shows only the rules card plus the footnote.